The change-password screen crashes when the server answers with an error status, because the response carries no body and the code reads it anyway. A failed network call closes the progress dialog without telling the user anything. Both cases should fail gracefully with a short message instead.

In ActivityChangePassword, the onResponse callback hides the progress dialog and then calls response.body().getError() right away. Retrofit gives a null body for non-2xx statuses, so an error response throws a NullPointerException there. The onFailure callback only hides the dialog, so a network failure leaves the user with no feedback at all. The same pattern turns up in the search screen and the fragments, so I am fixing them together in the same style.

I will check for a null body right after hiding the dialog, show a "Something went wrong" toast, and return early. That is smaller than reworking the branch on getError and matches the other screens. In onFailure I will add an "Error" toast. An activity context is fine here, unlike in the fragments. A test should give an error status with an empty body and expect the toast and no crash. It should also check that a failed call shows "Error" and that the success path still finishes the activity.